In the split layout, the code that moves the divider by a drag offset uses local names that say nothing true. "top" actually holds the largest allowed top height, and "slop" holds the clamped value. Please rename them so the clamping logic is readable, with no change in behaviour.

Today setSplitOffset takes the layout height minus the middle view's measured height and stores it in "top". It subtracts the offset from getTopHeight() and stores that in "offsetIn". It clamps that value between 0 and the maximum and stores it in "slop". Then it divides by the maximum to get splitPoint and calls requestLayout. The arithmetic matches the comment's example: 1000 − 40 = 960, and 288 − (−100) = 388, which gives about 0.40. So the logic is fine and only the names are misleading. "top" reads as the current top, and "slop" suggests a tolerance. I rename them to maxTop, newTop and clampedTop. I keep the expressions and their order exactly as they are, so the result cannot shift.

The same kind of rename fits elsewhere. In the compass-bearing helper, "margin" really holds an atan2 angle, so it becomes "angle". An existing edge case stays as it is: if the middle view fills the whole height, maxTop is 0 and the division still gives NaN. A test could check the 388/960 example and the clamping at both ends.